Push messages and in-app links with op type 238, which should open a teacher's homework, are not handled. Today this type falls through to the unknown-type branch, so students are told to update the app instead of landing on the homework. Type 238 carries homework_id and subject_id, and it should open that homework's item list for that subject so the student can start working.

JumpOpHelper dispatches on op.op_type through a chain of comparisons against constants like OP_COURSE_MODULE (233), OP_MOUTH_PK (234) and OP_SENTENCES_RANK (236). Anything unmatched sets opened to false, and the class comment says the user is then told to update. Type 238 is the teacher-homework jump, so it lands in that fallback. The homework list screen, HomeworkListActivity, exposes a static start(context, homeworkId, subjectId) that puts both ids in the intent. It needs the subject id because HomeworkDealHandler uses it when an item is opened.

I'll follow the existing pattern. That means a named constant OP_HOMEWORK = 238, a line in the class comment listing, and one more else-if branch that reads homework_id and subject_id from op.parameter as Number and calls intValue(), the same way the 233 and 234 branches read catalog_id and rule_type. I'll call HomeworkListActivity by its fully qualified name so the imports don't change. One edge case is a missing parameter. As with the neighbouring branches, that would throw a NullPointerException rather than fall back, and I'm keeping that consistent instead of adding special handling here. A test should check that a 238 op with both ids starts HomeworkListActivity with those extras and counts as opened, and that an unrelated type still sets opened to false.